The checkout code in CartActivity and several other screens is full of redundant casts. It casts viewModel to its own declared view-model type, casts values from the session details map to String, and casts serializable extras to Serializable. This noise hides intent and triggers lint warnings. It should read cleanly with no change in behaviour.

CartActivity extends FoodBaseActivity<CartViewModel>, so viewModel is probably already typed as CartViewModel. Casting it with ((CartViewModel) viewModel).amount before passing TOP_UP_AMOUNT to NewCardListActivity (request code 100) or SenangPayPayment (request code 102) adds nothing. The same holds for (String) sessionManager.getUserDetails().get("currency"). The String cast implies the details map already yields String values, though I should confirm the map's declared type before dropping it. If the map were raw or Object-valued, the putExtra calls and the EditProfileActivity Integer.parseInt call would not compile.

I am removing the casts instead of storing locals or adding getters, because the generic types already carry the information. The same cleanup applies in GroceryCartActivity, PaymentModeActivity, EditProfileActivity, SearchRestoActivity and ProfileListAdminPricingActivity. In that last file the java.io.Serializable import becomes unused and should go. Runtime behaviour should not change. A compile check is the main test, plus a checkout flow confirming that TOP_UP_AMOUNT and CURRENCY still arrive as extras.